On the reply detail screen for a notice's comment, deleting one of the replies throws away whatever the delete call reports back. The screen simply hides the reply area itself and reloads the replies. Posting a reply is moving to one shared way of handling comment results, and deleting a reply should go through that same path. Each screen should stop patching its own views. Deleting the root comment should still close the screen, and the reply list should still reload after a reply is deleted.

Today DeleteClickListener takes an onDeleted of type () -> Unit. It calls CommentController.deleteComment with a lambda that drops the callback's argument and runs onDeleted(). ReplyDeleteClickListener uses that hook to call gone() on activity.mReplyArea and then run ReplyDetailActivity.ReplyAction(0, activity). The screen never sees the delete result, and hiding the area is a one-off local choice. Elsewhere, writeReply in ReadHelper is dropping its EventBus post and handing the send result to the shared ResultCallback with code 1 when a reply list is given. Delete should match that pattern, using code 0 with the reply area as the target.

I'll widen onDeleted to (Any?) -> Unit and pass it to deleteComment directly instead of wrapping it. A function that accepts Any? should fit whatever parameter type the controller's callback declares, though I still need to check that signature. A null result is also covered. RootDeleteClickListener keeps ignoring its argument and finishes the activity. ReplyDeleteClickListener feeds the result into ResultCallback(0, activity.mReplyArea) and then runs ReplyAction(0, activity) as before, so the reload stays. The gone import goes away. I could have kept gone() and added a broadcast event, but writeReply is moving away from the EventBus, so I don't want to add a second path.

A test should cover three things. Deleting a reply on the detail screen, after confirming, makes the reply area react through the shared result handling. The replies reload. Deleting the root comment still closes the activity. It's also worth checking that cancelling the confirm dialog triggers nothing.